When an FTP upload or download fails because the data connection breaks, rather than because the user cancels, the transfer's closing reply is left unread. The next command can then read a stale reply. The session should clean up after any I/O failure during a transfer.

Right now both transfer paths in FtpSession call abortTransfer only when they catch CancelledException. Any other IOException from a broken data connection skips that cleanup. The closing reply stays pending, and the control connection drifts out of step. Callers could work around this through the public getPendingCount and reset, which SessionHolder wraps. That spreads FTP reply bookkeeping into code that should not know about it.

I'll widen both catches to IOException. A cancel and a broken connection then take the same path: abortTransfer runs, then the exception is rethrown. This only covers cancels if CancelledException is an IOException, which it probably becomes. The dialogs' catch blocks then have to list CancelledException before IOException. With that in place I can make reset private and drop getPendingCount, along with the SessionHolder wrappers, once I check that nothing else calls them. A test should break the data stream mid-transfer and confirm the next command gets its own reply.